The generated WCF response wrappers in com.obrinia.wcf, including GetEventMetaDataExResponse, are written against SOAP model types under com.external.soap.core.xml.serialization.model. The serialization library the app is built with probably no longer provides them under those names, so these classes do not compile or bind to it. Each wrapper should work with the library's current package, type, field and method names, and keep exactly the same behaviour: index 0 is the typed result, unrecognised elements follow from index 1, and results, names and namespaces are reported as before. Otherwise no SOAP response can be read.

Today GetEventMetaDataExResponse extends SoapPropertyObject and implements SoapResult. It stores unrecognised elements in an ArrayList of PropertyInfo. getProperty returns GetEventMetaDataExResult at index 0, or SoapNullValue.NULL_VALUE if the result is null. For indices from 1 up to any.size() it returns the value of the matching entry in any, and for anything else it returns null. getPropertyInfo fills in type, name and namespace, either for the fixed result or copied from the stored entry. loadFromSoap walks the source's properties, passes each one to loadProperty and, when loadProperty does not claim it, adds it to any via getAny.

The problem is naming, not logic. The library we link against exposes the same model under com.d.a.a.b.c.a. The short names are unclear, so I map them by the role each one plays. The base object is a_2 and the result marker interface is g. The property descriptor is k. Its fields l, h and i hold the type, name and namespace, and its accessor d() returns the value. The property source is l, and a(i) returns the descriptor at index i. The null marker is m.d. getPropertyCount on the source keeps its name. The getProperty and getPropertyInfo(int, Hashtable, info) overrides also keep their names, and only the descriptor parameter type changes.

One option is a thin adapter layer that wraps the library types in readable names, so the wrappers would not need to change. I am not taking it. The wrappers have to extend a_2 directly for the envelope to treat them as SOAP objects, so a wrapper type in the hierarchy would not satisfy that. An adapter would also add per-property object churn during parsing. A direct rename across every generated response class is mechanical and keeps each class readable in the same shape as before.

The edge cases are the ones the existing comments describe, and I want them to behave exactly the same. A null result at index 0 must still give the library's null marker, not Java null, so that a null return still only means the index is out of range. The any range starts at 1 and covers any.size() entries, so any.get(index - 1) stays in bounds. The index-0 branch and the any branch in getPropertyInfo still cannot both fill info. loadProperty still matches on the descriptor's name field, now h, against "GetEventMetaDataExResult", and reads the value through d() before passing it to envelope.get with EventMetaDataExResult.class.

The same substitution has to happen in every sibling response class in the package that follows this pattern, such as GetEulaTextResponse, GetEulaInfoResponse and GetEnteredGPSGeofencesResponse. Any class that misses it will fail to build. ExtendedSoapSerializationEnvelope.getAny, which returns the descriptor added to any, should probably accept and return k now. I still need to check that it does, along with the result classes such as EventMetaDataExResult, which probably also extend the old base type.

A test should build an a_2 source that implements l with one GetEventMetaDataExResult property and one unknown element. It should then check five things. A second case should leave the result unset and assert that getProperty(0) returns m.d and that an index past the end returns null.